In the prescription notes tests, the same two steps of opening prescription 71001's detail page are copied three times. Each copy asks CommonTools to open the "处方详情" web view and then builds the WebJSActivity from the host's next started intent. This appears in both recall tests, and a second time in the test that reopens the page after the recall. If the way the notes list opens a prescription changes, every copy has to be found and edited in the same way. The tests should state once how a sent prescription's page is opened, and behave exactly as they do now.

Today each scenario calls CommonTools.getInstance().skipWebView with the host activity, the title "处方详情", the test server's base URL plus "files/none.html", false and the id "71001". It then passes nextStarted(host) to Robolectric.buildActivity(WebJSActivity.class) and runs setup().get(). sentPrescriptionIsRecalled does this twice, once before and once after CommonTools.getInstance().destory(). The second recall test does it once before it reads the popup window. The copies match word for word, so they can drift apart, and they hide what the test really means, which is "open the page the way the list does."

I'll pull these steps into one private static helper that takes the host Activity and returns the WebJSActivity that has been set up. The tests currently read the base URL through a local `server`. A static helper has no such local, so it should ask StartTestSupport.server() for the URL. I need to check that this returns the same server instance the tests already use, and I expect it does. I'm keeping the host as a parameter rather than building it inside the helper. The reopen case needs the same host, so that nextStarted finds the intent just fired from it. The destory() call also stays in the test body, because it is part of the scenario being tested and not part of opening the page.

Nothing outside this test class needs to change. The assertions stay the same: the recall sets recallStatus to "1", and the reopened page shows "已撤回处方" with the button disabled. So the check is simply that both tests still pass unchanged, with the id, title and URL now coming from one place.